Native code receives the rewarded-video success callback whenever a rewarded ad is closed, even when the player skips it before the end. That grants the reward without the video being watched. Only a video watched to its end should report success to native code.

At present the listener's onRewardedVideoAdClosed clears pd, calls tiaoyongWatch() and reloads the ad, while onRewarded is empty. So every close reports videoCode to native code, including an early close. The fix is to move the tiaoyongWatch() call into onRewarded, which fires only when the SDK grants the reward. The close handler keeps resetting pd and reloading, so isRewardedVideo still reports false until the next ad loads. I am not adding a separate "watched" flag that the close handler checks, because onRewarded is already the signal the SDK gives for this. videoCode is still written only in showRewardedVideo, after show(), so the reward callback carries the code of the last video actually shown. The comment there should now say "reward callback" instead of "close callback".

Tests should check that a fully watched video reports its code and that the ad reloads afterwards. They should also check that no watchVideoSucc is logged when no ad is loaded, or when the ad is closed early before another show.